Several player behaviours misbehave. Letting go of the joystick after moving straight along one axis leaves the player drifting instead of braking. When a boarded enemy launches its hook, the local player stops moving, and the launch waits on the local player's turn rather than the hook owner's. Trail activation also looks backwards. Movement and hooks should act for the player who owns them.

In the move update, the braking branch only starts deceleration when both velocity components are non-zero. Any purely horizontal or vertical motion never brakes, so that test has to be "either component non-zero". The trail block sets trail.active to true exactly when trailsIsTurningOff is true, which is inverted: it should reactivate only when the trail is not turning off. In the hook's launch, the bare isEnemy probably resolves to something other than the owning player's flag. As a result, a boarded enemy's hook removes the local player from MoveManager. I qualify it as Player.this.isEnemy. The launch thread also spins on GameManager.get().player's rotation, so it should wait on Player.this instead. It still bails out when the game is destroyed.

Item, TouchBomb and PotatoBomb throw threads get the same per-owner fix, waiting on currPlayer. They also abort the throw if a hook cleared currPlayer meanwhile. Tests should check that a visiting enemy's hook start leaves the local player in MoveManager, and that an axis-aligned push then release ends with zero velocity.